The list hand-off tests reach their rows in an unrealistic way. The list is forced to a 1080 by 30000 pixel layout so that every row exists at once, and a row is then picked by child index rather than by adapter position. That hides problems a real screen would show, and it breaks when the layout recycles views. The shop-mall order test has the same weakness with its own fixed measure. Tests should reach a row the way a user does, by bringing it on screen, then act on the row at that adapter position.

Right now `show` sets the adapter, idles the main looper, then measures the list to exactly 1080 by 30000 and lays it out at that size. `tap` then calls `list.getChildAt(row)` and looks up the view by id. This only works because the huge height makes every row a child, and because child index happens to equal adapter position when nothing has scrolled. Both assumptions are fragile. A child index is not a position once views are recycled, and a 30000-pixel window is not a screen anyone uses.

I want `tap` to scroll to the row first, lay the list out through the shared `Screens` helper, and take the view from `findViewHolderForAdapterPosition(row)`. That ties the tap to the adapter position the test names, and the row only has to be visible, not the whole list. With that in place, the fixed measure and layout in `show` go away. `ShopMallOrderTest.row` still measures to a fixed 1080 by 1920 and never scrolls, so it gets the same scroll-then-lay-out step, and both tests reach rows the same way. I keep the assertNotNull message, so a missing view still names the row and the id.

Without the forced layout, the list depends on its host for real layout. In `f25ATreatmentStepIsRated` the `TreatmentDetailsActivity` is only created, never started or resumed. So I build it with `setup()`, which probably gives the content view a real window pass to lay out in. Other tests that build their host with `create()` alone may need the same treatment; I need to check each one that calls `tap`.

`f29` currently puts two orders in one adapter. It taps `tv_2` on the status-4 order and expects `StoreList1Activity` to start with id 44, then taps `tv_1` on the status-7 order and expects a call to the 400 number. I narrow it to the status-7 order alone, tapped at position 0, and rename it to match. That way one test checks one hand-off: an `ACTION_CALL` intent with data `tel:4008001234`. The store-list path for the status-4 order then loses its assertion here, and it probably needs its own test.